When a single-valued feature's referer info is computed for an ExerdModel value, the reported reference owner comes from whichever child of the identity happens to be first. This is not necessarily the child for that feature. This gives wrong owners when the identity has several children. The reference info should reflect the child that belongs to the feature being examined.

In this branch, for a value that is an ExerdModel, the code checks that `identity.getChildren().size()` is greater than zero. It then takes `identity.getChildren().get(0).getSeed()` and sets the reference owner from that seed's parent. The comment admits that only the first child's seed is reported. With more than one child, the first one may belong to a different feature than `f`. The match can also succeed when no child exists for `f` at all, because any child anywhere makes the size positive.

I'll scope both the guard and the lookup to the feature by using `identity.getChild(f)`. The size becomes 0 or 1 depending on whether that child is null, so the rest of the `_greaterThan`/`_and` flow stays as it is. The seed then comes from that same child. If the child for `f` is missing, this branch no longer matches and the later branches get their turn. A test should build an identity with several children and check that the owner is taken from the child for `f`, not from the first child. It should also check the case where `f` has no child.